The series player activity is full of bare numbers passed to Android framework calls: popup sizes of -1, a popup gravity of 1, a window feature of 1, a theme attribute written as 16843499, and a toolbar gravity of 16. Anyone reading or maintaining the screen has to look these values up to know what the subtitle/track popup, the title bar and the toolbar menu alignment are meant to do. Please make these calls readable by using the framework's named values. How the player screen looks and behaves must not change at all.

Today the activity passes raw integers to several framework APIs. When the track-selection popup is built, `subtitlePopup` gets a width and height of -1 and is shown with `showAtLocation(popupView, 1, 0, 0)`. `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. In `onCreateOptionsMenu` the theme is asked to resolve attribute 16843499, and every `ActionMenuView` child of the toolbar gets its `Toolbar.LayoutParams` gravity set to 16. The code works, but none of these numbers explains itself, which makes the screen harder to review and easy to break by "fixing" a value that only looks wrong.

Each number matches a documented framework constant with the same value. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`. Window feature 1 is `Window.FEATURE_NO_TITLE`. 16843499 is `android.R.attr.actionBarSize`. Gravity 16 is `Gravity.CENTER_VERTICAL`. I will use those names and add imports for `Gravity`, `ViewGroup` and `Window`.

I want this to be a pure rename with identical values. It is tempting to read the popup gravity as meaning a fully centered popup and write `Gravity.CENTER`, but that constant is 17, not 1. That would change where the popup lands, and it belongs in a separate, deliberate change. For the same reason I leave `requestWindowFeature` where it is, before `super.onCreate`, because the feature has to be requested before content is set. I also leave the `resolveAttribute` block and the toolbar loop as they are apart from the constants. I am careful to take `actionBarSize` from `android.R.attr`, not from the support library's attr class, since only the framework one has the value 16843499.

Nothing else needs to change. The values are compile-time constants, so the compiled behavior should be the same. The one thing to watch is import conflicts: `ViewGroup` and `Window` must not clash with anything already imported, which I still need to check against the full import list.

There is little logic here for a unit test to cover. A small check could assert that each named constant equals the number it replaces, which pins the "no behavior change" promise. Beyond that, a manual pass on a device should confirm four things: the player window still has no title bar, the track popup still fills the screen at the same position, the popup still dismisses as before, and the toolbar action menu is still vertically centered.